The standard classified detail page's binding expects the detail view model to expose several observable fields: a summary, a brand-booster resource, ad visibility, a login-required flag, a badge, and a hide-summary flag. ClassifiedDetailViewModel does not provide them, so the page cannot bind its includes. The view model should offer these fields so the page builds and binds. Until something supplies values, the sections they drive should stay hidden.

Today ClassifiedDetailViewModel holds several pieces of state. Some are MutableStateLiveData, such as quoteUrlEvent and quoteErrorEvent. Others are BehaviorSubjectList, such as loadingState and badgeVisibleState. ClassifiedDetailBindingImpl is becoming a real ClassifiedDetailFragmentBinding. It reads more fields from the view model: the summary (a ClassifiedSummary, which feeds ClassifiedTexts.getPublicationSummary), the brand-booster resource wrapping a BrandBoosterHolder, ad visibility, login-required, the badge, and hideSummary. None of these exist on the view model yet, so the binding has nothing to observe.

I'll declare them as plain MutableStateLiveData with no initial value. That matches the LiveData the binding observes, and it matches the existing event fields. I won't use BehaviorSubjectList, because that needs a seed value, and these fields should start empty. With nothing set, the binding should treat each one as null and leave its section hidden. I'll add a comment saying no code sets them yet, so nobody thinks they are wired to data. ClassifiedSummary needs an import. A test should check that the page still lays out with these fields empty. The agency test should load the page by id, because the agency comes from the loaded classified.